On the ringback music screen, entries loaded from the bundled music list probably show no title or duration, and choosing one does not play anything. The entity's property names seem not to match the keys in the data, so those values never get filled in. Titles, durations and playback should work for the preselected first track and for any track the user taps.

Today the activity reads `resFileUrl` and `resourceName` from `TelephoneRingbackMusicEntity`. It does this when it preselects `list[0]` and again in the adapter's `itemClick`. The adapter also shows `duration` and `resourceName` in each row. My guess is that the list is parsed from the asset by reflection on property names. The source keys are probably capitalised (ResFileUrl, ResourceName, Duration), so the lowercase properties stay empty. The fix is to rename the entity's properties to match those keys and update every reader: this activity and the adapter. A serialized-name annotation would also work, but it keeps two spellings in play. Plain renames keep one name everywhere.

Other places may use the old names, and they still need checking. The compiler will point to each one once the entity changes. The preselection still assumes the list has at least one item, as the existing comment says. A test should load the real asset and check that the first entity has a non-empty URL, title and duration.